Exchanging an OAuth access code for a user who has been deactivated should not yield a usable access token. The exchange should be refused with an error and no token, and the pending token's session should stay untouched.

In gamoauth20validaccesscodeandactivetoken, the code calls gamgetuserdata for the session's user GUID and stores any problems in AV13Errors. It then carries straight on into the security-policy expiry logic (Oauthtokenexpire, AV19SesAppTokenExp) without checking that collection. So when the user lookup reports a problem, probably because UserIsAct is 0, the flow still goes on to set up the token. The simplest fix is to return as soon as AV13Errors is non-empty, right after the lookup. The caller then sees the errors and nothing further is computed or written. I prefer that to checking the user's active flag by hand here, because gamgetuserdata already decides what "valid" means. I still need to confirm the caller maps those errors to the code the exchange returns.

In OAuthAccessTokenTest I'll add a case that sets UserIsAct = 0 for u1 and exchanges code-1. It pins down that the result is 9, that the returned access token is an empty string, and that the Session row for tok-1 still has SesSts 'T'.